When a print job's send to the Bluetooth printer fails, the caller gets both a failure answer and a success answer for the same job. Each failed job should yield one answer only: the failure, code -1 with message "打印异常". Callers must be able to rely on that single result.

In BlueToothSetting the print path calls sendDataImmediately with a failure listener that fires handlerPrintFailedClick. Right after that call returns, handlerPrintSucceedClick is called no matter what happened. A comment there even says both callbacks can fire for one job. So when the write throws, the bridge first answers with the failure and then with success, and the caller may keep the wrong one. My fix is a small flag in a one-element final boolean array, because the anonymous listener can only capture effectively final locals. The failure listener sets it, and the success call is skipped when it is set. This fix assumes the failure listener runs synchronously inside sendDataImmediately. That needs checking, because if it ran later the flag would be read too soon.

For the test in HomePrintTest, I launch and connect with ESC, then close the shadow socket's output sink so the app's write throws. The print request should then answer code -1 with "打印异常", and nothing else.